The coach-client sync code uses names that no longer read clearly. The tracker's operation for forgetting a recorded sync time and the client's local identifier field are both named in ways that hide what they do. Callers should use clearer names, with clean-up and sync behaviour unchanged, so the pairing between wiped tables and forgotten sync times stays obvious.

Right now `CoachClientsCleanTask.clean` deletes its tables and then calls `CoachClientSyncTimestampTracker.reset` for ACTIVITY, BODY_METRIC, PLAN_INSTANCE, FOOD_PLAN and CLUB_EVENT. The comment above those calls says each one pairs with a deleted table so that the data gets refetched. "reset" doesn't say what gets reset. What actually happens is that the stored sync time for that option is cleared. I want the tracker's method renamed to say exactly that. On the client side, the sync callbacks key the timestamp on `coachClient.localMemberId`, and I'm switching them to the client's `localId`. This is a rename, not a redesign. I'm keeping one call per option, not folding them into a single "clear all" call. The comment depends on each reset sitting next to its table, and `MedicalInfoCleanTask` clears only MEDICAL_INFO, so a blanket clear would wipe more than it should.

Every caller has to move along with the rename. That means the clean tasks, the body-metric and club-event sync tasks, the downloaders' callback factories, and their comments. Other callers probably exist and still need a check. The `!!` on the id stays as it is, so a client without a local id still throws when its callback is created. Tests should check that `clean` clears the timestamp for exactly the five options in this task, and that a successful body-metric or club-event sync records its time under the client's local id.